The tests for stopping a full image scan do not really show that stopping works. The scan runs in the background, so it may already be finished, or not yet started, when the test presses Stop or Back. The stop test only checks an internal flag, and the back test never starts the activity far enough for a scan to be under way. I want both tests to hold the scan so it is still pending when the user stops it. They should then show that nothing is reported as found and that a later scan pass adds no pictures.

Right now `stopEndsTheScanAndShowsWhatWasFound` writes one thumbnail, builds the activity with `setup()`, clicks Stop and idles for 100 ms. It then asserts that `stop_recovery_process` is true, that the progress bar and Stop button are gone, and that the status starts with "Scan Complete." None of that tells me whether the scan was interrupted. The background scan can run before or after the click, and the status would look the same either way. Checking the flag only checks the field that the click handler sets, not what the user sees. The back test is weaker still: it builds the activity with `create()` only, so the scan is probably never running when back is pressed.

The scan is probably an AsyncTask, and Robolectric's background scheduling makes its timing hard to pin down. The cleanest control I have is `AsyncTask.SERIAL_EXECUTOR`. If I queue a runnable that blocks on a `CountDownLatch` before the activity starts, any scan queued after it has to wait. That gives me a pending scan on demand. A helper, `holdScans()`, does this and keeps the latch in a field. An `@After` method counts it down so a held executor never leaks into later tests. The field starts as a latch of zero, so releasing in a test that never held anything does nothing. I prefer this to mocking the task or adding test hooks to the activity, because production code stays untouched.

With the scan held, the stop test can assert what the user sees: the status ends with "0 thumbnails found. (0 thumbnails ignored by settings).", even though a thumbnail exists on disk. To show that the stop actually sticks, I call `activity.scanSdCard.scanSdCard(...)` directly on external storage afterwards and expect `master_picture_list` to stay empty. That is roughly what the held task would do once released. I drop the assertion on `stop_recovery_process`, since the behavior checks now cover it.

In the back test I switch to `setup()` so the activity goes through its full lifecycle and the scan is actually queued behind the hold. Later in the same test I launch a fresh activity with `launch(fullScan())` and expect it to finish its scan. So I have to call `releaseScans()` before that launch. Otherwise the second scan would sit behind the latch and the "done" half of the test would hang or fail. Calling it again in `@After` is harmless, because counting down a latch that is already at zero does nothing.

One edge case: the blocking runnable sits on the serial executor thread, not the main looper. So `idle` still runs the UI work, such as the click, dialog and toast, while only the background work waits. The tests should pin down two things. Stopping before the scan runs reports zero found. A scan pass after stopping adds nothing to the list.